Login can loop forever when the exchange-list request keeps failing and the "bypass LMS if failed" option is on. After three plain retries, every later failure fires another preferred-broker retry, so the user never sees an error. Separately, building the trade preferences crashes with a null pointer when no current stock is set. Login should retry a bounded number of times and then report the failure. Missing stock data should not crash it.

In the exchange-list failure path, `loginAttempts` starts at 0 from `submitLogin` and goes up on each of the first three failures, each followed by a plain `ExchangeListTask().execute(false)`. Once it reaches 3, the else branch either posts the error or, when `isBypassLmsIfFailed()` is true, runs `execute(true)`. That branch never increments the counter, so the next failure lands in the same branch and retries again with no limit. The comment above it even says "each further failure", which describes the unbounded loop. I want exactly one preferred-broker retry. So in that branch I increment `loginAttempts` before `execute(true)` and post the error when `loginAttempts > 3`. I prefer this to a separate boolean flag because the counter is already reset per login, so no extra state has to be reset, and the comment is easy to update to say "retries once". A test should fail the request every time with the bypass on and check that there are three plain retries, then one `true` retry, then `postError`. With the bypass off, it should check that the error is posted after the three plain retries.

In the preferences block, `application.getCurrentStock()` is dereferenced twice for `getIndustry()` and `getPhone()`. It can probably be null at that point. I guard each call and store null for `ACCOUNT_NO` and `BranchCode` in that case. Whether later readers of `tempPrefs` handle null values still needs a look.